SplashRoutingTest still swaps in a fragment factory that turns any screen that fails to instantiate into an empty Fragment. The screens it routes to are now part of the build, so the test should create the real destination screens and fail if one of them breaks.

Right now the test writes the onboarding flag, commits the preferences, and builds MainActivity through Robolectric. It then installs a custom FragmentFactory on the supportFragmentManager. That factory catches Fragment.InstantiationException and returns a plain Fragment. The comment says this exists because some screens were not yet in the build. Next the test gets the NavController for nav_host_fragment and loops, for up to 400 tries, while the current destination is still splash_fragment. With the factory in place, a destination class that is missing or broken gets silently replaced, and the test only checks which destination the splash picked.

I want to remove the factory and its two imports rather than narrow the catch. With the real screens in the build, any fallback would hide real instantiation failures. The rest of the test stays the same: the prefs setup, the navigation lookup and the polling loop. It should still assert the destination id for each onboarding case. What I still need to check is that every destination the splash can reach is instantiable and inflates under Robolectric, because the real fragments now run their own setup and any crash there fails the test.